Tapping the team record entry on the partner screen should open the team record screen for that partner's user id. Today the listener uses unclear single-letter calls and a type named D that the support fragment API does not offer, so it cannot be relied on. Back should return to the partner screen.

Right now TeamRecordClickListener gets something typed android.support.v4.app.D from fragment.fragmentManager.a(). It hands the bundle with "user_id" to the new TeamRecordFragment through e(), then calls a(f), a("main") and a() on the transaction. None of these names match the support FragmentTransaction API. The one-argument a(f) also names no container, so where the fragment would go is unclear. I'll use the standard calls: beginTransaction, setArguments, replace into R.id.main_frame, addToBackStack("main") and commit. Every sibling listener being converted (partner items, promote tool, licenses, deposit dialog, virtual depot) uses that same shape. I choose replace with the shared main_frame id over a bare add so that screens swap cleanly and stay consistent.

Referencing R.id.main_frame means importing com.solnelix.app.shop.R. The argument key "user_id" and the back stack name "main" stay exactly as they are, because TeamRecordFragment probably reads that key. A test should check three things after a click: a TeamRecordFragment sits in main_frame, its arguments carry user_id equal to the partner fragment's userId, and pressing back pops to the partner screen.